The History screen's click handling compares the adapter's cursor position against a bare -99 to recognize section rows, which have no cursor row behind them. That sentinel should come from the adapter's own definition, so the two cannot drift apart and the check is readable.

In the History activity's click handler, I map the list position through adapter.getCursorPosition and then skip the row if the result is -99, which the comment explains marks a list row without a cursor row behind it. Otherwise I move the cursor and build an Entity.HistoryEntry. The literal duplicates knowledge that belongs to the adapter. If the adapter ever changes its marker value, this check silently breaks and the cursor could be moved for a header row. DismissibleAdapter has a SECTION constant, which is probably what getCursorPosition returns for these rows. That still needs a quick check.

So I'll import com.cydera.ui.adapter.DismissibleAdapter and compare against DismissibleAdapter.SECTION, updating the comment to match. Behaviour only stays identical if SECTION equals -99, so I need to confirm that. No other file needs to change. A test should click a section row and a normal history row, and confirm that only the normal row yields an entry with a URL.